The scenery detail screen does not load properly. The find-detail request sends a "session_id" value where the backend expects a "type". The album screen also asks for details before it has read the scenery id, so the request goes out with a null id. Requests should send the right type and id so details load.

Right now FindViewModel.loadFindDetail takes a parameter named session_id and passes it on to ApiService.getFindDetail, which binds it to the "session_id" query. SceneryAlbumActivity already calls loadFindDetail("3", sceneryId), so "3" is a type value sent under the wrong query name. On top of that, BaseActivity runs initData before initView, so sceneryId is still null when initData runs. I'll rename the parameter to type and change the Retrofit annotation to @Query("type"). That matches what callers actually pass, and it's better than inventing a session value to send.

This goes with a few fixes of the same kind. The collect-article list query moves from "title" to "type". The MapNavSelectPopup constructor parameters are put in Tencent-then-Huawei order, and its callers need a look. In initData I'll read the id from the intent's "id" extra before making the call. Other callers of loadFindDetail probably need checking too. A test should assert that the request URL carries type=3 and a non-null scenery_id.